The shared design-system input components have had their parameters renamed across the app: text fields now take `inputStyle`, `fieldStyle`, `enabled` and `isError`, and `enableSemantics` is gone. The user-details form still calls `PafTextField` with the old names, so it no longer compiles. Update the user-details text field and the email and phone rows so the screen builds and looks and behaves as before.

Right now `UserDetailsTextField`, `EmailRow` and `PhoneNumberRow` all call `PafTextField` with the old argument names. The input type goes through `type` and the grouped look through `style`. `UserDetailsTextField` marks validation failures with `invalid`, and the email and phone rows also pass `enableSemantics = true`. Other call sites are moving the same way: the document upload notes field now uses `inputStyle` and `enabled`. So the component's signature has probably changed, and these arguments need to be renamed to match.

This is a mechanical rename. `type` becomes `inputStyle`, `style` becomes `fieldStyle`, and `invalid` becomes `isError`. The values I pass stay the same, including the `invalid` flag, so the error state still shows for the same inputs. `enableSemantics` has no replacement among the new names, so I drop it from both rows. I should check whether the component now always applies the semantics that flag used to turn on. If it doesn't, the email and phone fields may lose accessibility behaviour. `enabled`, `imeAction`, `label` and `placeholder` keep their names, so they stay as they are. The `remember` lambdas for `onValueChange` don't change. A screenshot or UI test of the form should confirm that the grouped style, the keyboard types for email and phone, the error state on an invalid field, and the accessibility labels all still work.